The Hilt-generated fragment bases call a helper named CursorUtil to decide whether the getContext fix is disabled. That check has nothing to do with cursors. It should come from Hilt's own fragment getContext flag, so the fragment context behaviour follows the library's setting.

In HiltBaseFragment6, the lazy init block builds a FragmentContextWrapper around super.v(). It then stores in contextIsWrapped the result of CursorUtil.isGetContextFixDisabled(super.v()). That flag probably drives whether v() returns the wrapper or null when the base context is gone. The problem is where the answer comes from. CursorUtil is a grab-bag utility, and the flag really belongs to Hilt's fragment getContext fix. I switch to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and import it. I keep the argument, super.v(), and leave the wrapper construction alone.

Several other fragments use the same pattern: RedeemCodeBottomSheet, WrappedShareFragment, the share fragments, BaseHiltFragment2 and InjectedFragmentBase. They all need the same swap so no caller still depends on CursorUtil for this. EducateToGoBackSheet also moves its CursorUtil.sp conversions to TextUnitKt.getSp, while its CursorUtil.spFromDouble call stays. A test should check that v() with a detached fragment returns null or the wrapper according to the Hilt flag.